The browser's blocked-site list is broken: instead of the entries from the blocked_sites resource, it holds a single unreadable string describing an array, so no real site is ever matched. The browser should get the actual site entries. Also, the WebView setup step is started in a way that does not fit how that setup step is built.

Right now BlockedSitesLoader reads R.array.blocked_sites and wraps the whole array in a one-element list with SharedHelpers.singletonListOf. It then takes toString() of that list, which gives the array's identity text and not its contents, and wraps that text in another one-element list. So activity.items always has exactly one meaningless string. The fix is to assign stringArray.toList(), which keeps every entry in resource order. After that the SharedHelpers import is no longer used in this file, so I can drop it. UrlPatterns is moving its lists to plain Kotlin listOf as well.

The launch of WebViewSetupCoroutine also needs to change. Its constructor takes the activity, the URL and a Continuation, but this call passes only two arguments and calls run(). I will pass a null continuation and call q(Unit) inside the withContext block. That runs the setup body directly, and throwOnFailure lets a plain Unit through. I am not going through the create-and-invoke path (i/h), because no outer continuation is needed here.

A test should check that activity.items equals the resource entries, with the same count and the same order, and that the WebView setup still runs.